Some handlers in DreadmireRingItem, and clearEnchants in NightmareFlameItem, still write fully qualified type names inline for Player and CompoundTag, while the rest of the code uses short names. The goal is consistent, easier-to-read declarations, with no change in behaviour.

In onAttackEntity the local player is declared as net.minecraft.world.entity.player.Player. Further down, where the ring's damage is bumped and the "DreadmireEnd" marker is written sixty ticks ahead, the player data is declared as net.minecraft.nbt.CompoundTag. These qualified names are just noise next to the short Item and ItemStack names used elsewhere. NightmareFlameItem.clearEnchants has the same pattern with its tag local. I will switch these locals to the plain simple names.

This only works if both files import Player and CompoundTag, and if nothing else in scope also uses those simple names. I need to check the import block of each file and add any import that is missing. I am not looking for anything larger, because the types stay the same and the logic does not move. Compiling is the real check. Existing behaviour should stay identical, meaning the hit flag on attack, the ring damage increment, the DreadmireEnd timestamp, and enchantment removal only when a tag is present. So any test only needs to confirm that nothing regressed.